When the user center screen is recreated, for example after rotation or after the process is restored, the youbi balance it already loaded is lost and has to be fetched again. The loaded balance should survive recreation and show at once. Separately, for third-party accounts the bind-phone entry should not report the phone as bound.

Right now onSaveInstanceState does the reverse of saving. It reads "youbi_balance" out of the outgoing bundle into youbiBalance and never writes that key. The comment in it even says the key is never put there. onCreate ignores savedInstanceState completely. So after recreation youbiBalance starts at its default, and the balance is probably queried again before the screen can show it. The fix is to write youbiBalance to outState with putString, and in onCreate read it back with getString when the bundle is non-null. Reading only when the stored value is non-null means a never-loaded balance leaves the field at its default. I save a String rather than keep the generic get/toString path, because the field is a String.

In the menu build, the ACTION_BIND_PHONE branch for isThirdAccount fills in the gray title but does not touch isBindPhone. A leftover true value could then wrongly mark a third-party account as bound, so I set it to false there. How isBindPhone is used further on still needs a look. Tests should check two things: that a saved bundle restores the balance without a new query, and that a null or absent key keeps the default.